During sign-up, the entered email or phone number is saved into one setting and read back from another. As a result, the success handler picks the email or phone wording from an unrelated value. Registration should save and read the user's username consistently.

In BaseSignUpFragment, the background task stores the entered username with userSettings.setEnvironmentName before it calls RegistrationService. Afterwards, handleRegistrationResult reads it back through getLastSyncToken and checks contains("@") to choose the email or phone wording. The write and the read use different settings, neither of which is the username. So the check runs against whatever the sync token holds, and if that is null, contains throws. The comments around both calls already say the intent is to store the username and read it back.

I will switch both sides to setUsername and getUsername. I am not passing the parameter directly, because the comment says the wording should follow what was actually sent. The same mismatch exists in USARegistrationActivity and RegistrationActivity, and in BaseLoginActivity's login params, so they need the same fix. A test should register with an email and with a phone number and assert the matching wording.